The offers hybrid screen has fallen behind the shared web-view base class and its helpers, so the fragment no longer builds against them. Its header setup also contradicts itself: it asks for a header without a back title and then sets a back title anyway. The screen should work as before. Accepting an offer from the page should still look up the news item and send accepted feedback for the user's current line. Back should step through web history and then fall back to the dashboard. The header should show the back label with no divider line.

Today the fragment calls APIs that the rest of the code has moved away from. Argument creation goes through `JallaRelFragment.buildArguments` with `authPolicy` and `credentials` named arguments. Back handling relies on `goBackIfPossible()`. The header label comes from `getBackTitle()`. The push-campaign lookup and feedback pass `viewModel.getAppContext()`. In the base class the argument builder is `createArguments`, but it is private, so I will make it public there and call it with its own parameter names. `auth` is visible in its signature. `withCredentials` is probably the name of the next parameter, and I need to check that before relying on it. The `"newInstance() called with: ...".print()` trace in the companion needs a `print()` extension on String. I will add a private top-level one that logs through `AppLog.logWarning` with `OffersHybridFragment.TAG`, so the tag stays with this screen.

For the JS bridge callback, I am moving to `PushCampHelper.getNewsDetails2` and to `sendAcceptedFeedback2`, both keyed by `viewModel.currentLineId` instead of a context. The feedback should go to the line the user is on, and the helpers appear to want that id. Those signatures, and whether `currentLineId` can be null, still need checking. The guard stays as it is: a null or empty `contentId` skips the lookup. The observer still removes itself after the first emission, and a null news item sends nothing.

In the header, `withoutBackTitleAndNoLine()` followed by `withBackTitle(...)` probably only worked because the later call overrode the earlier one. I will use `withBackTitleAndNoLine()` with the `backLabel` property so the intent reads directly. I am not touching `onBackPressed2` apart from the rename to `goBackInWebView()`. It still restores the main footer, navigates to `RootCoordinator.Route.DASHBOARD` only when the web view has no history, and always returns true.

Tests should check what `newInstance` produces. Style must be forced to "root_no_switch" whatever the caller passes. The url, title, auth and credentials must be carried through. `SHOP_DATA_KEY` must be stored only when the session item is non-null. A back press with empty history should hit the dashboard route and report the press as consumed. The header config should carry the back label without a line. An empty `contentId` should trigger no news lookup.